The body-part tap handler in BodyPartFragment, and the matching tag-to-id lookup in SymptomBodyPart, write every string check as `part.equals("…") == true`. This redundant comparison clutters the branches and reads as if something subtler were going on. The conditions should be plain boolean checks that are easier to read and maintain. Behaviour must stay exactly the same: the same tags select the same list rows and ids.

In the click handler, the view's tag is cast to a String and run through a chain of `equals` checks. Each check compares the result against `true`, which adds nothing, since `equals` already returns a boolean. I'm dropping the `== true` in every branch and leaving the order and the row indexes passed to `mListView.setItemChecked` untouched. Those indexes depend on the parsed symptomBodyParts order: head 0, eyes 1, neck 2, chest 3, hand 4, stomach 5, legs 6, all_body 7. The existing comments about that order and about a null tag stay as they are. Fixing the null-tag hazard or deriving the indexes from the list would change behaviour, so it's out of scope here. I could also rewrite the chain as a switch on the string, but that would be a bigger restructuring than a pure cleanup calls for.

SymptomBodyPart has the same redundant pattern, so I'm cleaning it there as well. In that method I'm also removing the temporary `bodyPart` variable and returning the `getMetaDataForId` result directly. A test should pin down that each of the eight tags still checks the same row and maps to the same id, and that an unknown tag still yields null from the lookup.